In the login screen's touch handler for terms and conditions, the intent that opens WebViewActivity is named copyrightIntent, though it has nothing to do with copyright. The same misleading name is copy-pasted across other WebView launchers. Local names should match the page they open, so readers aren't misled.

In LoginActivity's onTouch handler, I build a WebViewActivity intent. Its bundle has a HEADER from R.string.termsandconditions and a URL pointing at the roadmaster_termsandcondition section. The language code comes from Locale.getDefault(). The variable is still called copyrightIntent, probably copied from an earlier copyright page launcher. The same copy-paste shows up in MoreActivity's preference click handlers and in MainActivity's help button, so I'm renaming each one for the page it opens. Here that name is termsIntent.

This is a pure rename of a local variable inside one anonymous listener. The fix is just updating the declaration and its two uses, putExtras and startActivity. The extras, URL construction, and the false return from onTouch all stay exactly as they are. There's no behavior change to test; compiling is enough. I'll still grep for any leftover copyrightIntent references in these handlers.